The dodo feather particle cannot be sent to clients, written out, or spawned with the /particle command, because the game has no way to read or write its feather type. It should round-trip, with the type name given after the particle id in commands.

Right now DODO_FEATHER is registered as an anonymous ParticleType built with only the override-limiter flag set to false, and nothing else. DodoFeatherData is a record holding a string type name and implements ParticleOptions, but the particle type supplies no deserializer or codec. Without those, network sync, command parsing and serialization have nothing to work with. So the fix belongs on both sides. The data record gets a Deserializer that reads a space and then a string from a StringReader, or a UTF string from a FriendlyByteBuf. It also needs a matching buffer write, a command string of registry key plus type, and a Codec mapped over Codec.STRING.

In the registry I pass the deserializer into the ParticleType constructor and override the codec getter to return the record's CODEC. I keep the anonymous subclass rather than adding a separate named class, because it is already there. The type string is never checked against DodoFeatherParticle.Type here, so a bad name probably fails later, in the provider. A test should round-trip DodoFeatherData through the buffer, the codec, and the command text and get equal values back.